The memory accounting in MemoryBoundedQueue drifts when several threads use the queue at once. The running byte total for queued NeloLogRunnable tasks is updated with plain read-modify-write steps from offer, poll, remove and take. Concurrent producers and consumers can lose updates, and a reader on another thread may see a stale value. Any size limit or reporting based on this total then becomes unreliable. I want the total to stay consistent under concurrent offers and removals and to be seen promptly by other threads, without changing the queue's public behaviour.

Today totalBytes is a plain public long field. offer adds the task's estimateSize after a successful super.offer. poll and take reset the field to zero when the queue is empty and otherwise subtract the dequeued task's estimate. remove does the same, but only when super.remove reports success. LinkedBlockingQueue is thread-safe for its own contents, but none of that covers this field. The += and -= steps are unsynchronized, so two threads can read the same old value and one update is lost. Without volatile, a thread checking the total may never see a recent write. A long field also has no guarantee of atomic reads and writes.

The smallest fix is to put each read-modify-write of totalBytes inside synchronized (this), including the isEmpty reset, and to mark the field volatile so unlocked readers see the latest value. An AtomicLong would handle the arithmetic, but the empty-reset branch pairs an isEmpty check with a write. Also, totalBytes is a public field that other code probably reads by name, and switching its type would ripple out. I keep the super calls outside the lock. Holding our monitor around a blocking take would stall every offer that wants to update the counter.

This does not make the count exactly consistent with the contents. Between super.offer returning and the synchronized add, a consumer can remove that element and subtract first. An isEmpty reset can also race with an offer whose increment is still pending and wipe it out. The existing empty reset still clears most drift, and I am not trying to remove these windows here. Any caller that reads totalBytes and then acts on it is still a separate, unlocked step, and those call sites need a look.

A test should run many producer and consumer threads offering and taking NeloLogRunnable tasks with known estimates. Once everything has drained, totalBytes should be zero. With a fixed set left in the queue, it should equal the sum of their estimates. Another case should check that a failed remove leaves the total unchanged. The last should check that non-NeloLogRunnable tasks count as zero.